The chart panels code no longer builds because it calls members of DashboardSchema under names that probably no longer exist: the lazily held Json schema and the function that lays slots out into grid cells. Both the premium slot filtering and the drag offset computation are affected. They should compile against the current names and behave exactly as before, so dashboard editing and tariff filtering keep working.

Two places in ChartPanelsKt reach into DashboardSchema. The first is the branch that runs when `premium` is false: it defaults slots that hold a premium block. The second is `computeSlotOffset`: it takes the first `targetIndex` slots, appends the dragged slot from `sourceSlots`, lays them out into cells, and reads the `GridCell` at `targetIndex` to get its column. Both read `DashboardSchema.serializerLazy`, and `computeSlotOffset` also calls `DashboardSchema.layoutCells`. The schema side probably now exposes these as `lazyValue` and `allocateSlots`, so these references are stale.

I will point both call sites at the current names and leave everything else alone. I could add aliases back on DashboardSchema instead, but that keeps two names for one thing, so fixing the callers is cleaner. Before relying on `allocateSlots`, I still need to confirm that it returns one `GridCell` per input slot, in order. Otherwise `get(targetIndex)` could land on the wrong cell or go out of range. A test should fix the offset arithmetic, for example item width 80, `cellWidth` 100 and column 2 giving a centre x of 240. It should also check that non-premium filtering keeps the order and count of slots, and passes null or non-premium blocks through unchanged.